The logic classes that call the kitchen backend each hardcode their own full server address, and these addresses differ from class to class. The hot-search-label request should use the app's single configured server address, so that one setting changes the target for every request.

Today HotSearchLabelLogic posts to /kitchenApp/recipe/hotSearchList using a hardcoded absolute host string. The sibling logic classes do the same thing, and they do not agree: some hardcode one hostname, some another, and some a raw IP. Pointing the app at a different backend therefore means editing every class, and any class that gets missed keeps talking to the old server. The app already has a configuration holder, SystemVariable, with SERVER__REAL_IP. I plan to build the URL by prefixing that value to the existing path. I am choosing this over adding one more per-class constant, because the goal is one source for the host.

The path, the request body, the valcode MD5 and the handler all stay as they are. The one edge case is that SERVER__REAL_IP probably has to include the scheme and must not end in a slash, so I need to check its value. The other logic classes need the same import and the same prefix. A test should check that the request URL equals the configured base followed by /kitchenApp/recipe/hotSearchList.